The class that fetches car makes for the place-an-ad car form is named RealmModelBinding. The name says nothing about what it does, and some constructors inject it under misleading names. Rename it to describe its purpose so that readers and injection sites stop being confused.

Right now the class in the realm package has a single suspend getMakes that calls the API for classifieds/cars/getMakes and returns SelectionOption values. Its doc comment already says it supplies car makes, but the name RealmModelBinding suggests a Realm persistence binding. Because of that, PlaceListingCarsViewModel injects it as listingRepository, and ListingDetailFragmentViewModel injects it as analyticsTracker. Both names are wrong. I am renaming the class to CarMakesRepository and keeping it in the realm package. Moving it to a new package would touch more imports, and that can come later.

Every reference has to change together. That means the import and constructor parameter in this PlaceListingJobsViewModel, the parameter it passes through to BaseViewModel, BaseViewModel itself, both injecting view models, and provideCarMakes in AppComponentImpl. This is a pure rename with no behaviour change. A test only needs to confirm that the project compiles and that car makes still reach SetMakeOptions. Any other users of the old name probably exist and still need a search.